The game list fragments fill in GameItem and register click handling on GameAdapter through setter names that disagree from screen to screen: one uses setImageUrl/setTitle, another setImage/setName. Every list screen should populate items and wire taps the same way, so the project builds and all tabs show identical data.

Right now this fragment calls adapter.setOnGameClickListener(this) and fills each GameItem through setImageUrl, setTitle and setSubtitle. GamesFragment does the same job with setImage, setName and setDescription. Both sets of names cannot match a single GameItem, so at least one caller is probably out of step with the class. I will check what GameItem and GameAdapter actually expose. The other code already writes the public fields directly, for example the new GamesResponseListener.gameItem helper, so I will do the same here: imageUrl, title and subtitle, plus adapter.listener = this. I am not adding wrappers. Direct field writes already work in that shared code and keep every fragment on one path.

Behaviour should not change. image_path still maps to imageUrl, name to title and description to subtitle, in that order. An entry missing "categories" still throws JSONException after those reads and is skipped. SportsFragment and GamesFragment need the same edit. A test should check those three mappings on a parsed item and that a row tap still reaches onItemClick.